The dish editor has no way to change which group a dish belongs to: the group row should show its title and, in edit mode, let the user pick another group from the existing group picker, including creating a new one. When a group is picked, the row should show its name right away. In select mode the row should look read-only. Navigation also feels wrong. Sub-editors opened from the dish list and the dish editor are not on the back stack, so Back does not return to the previous screen. Saving closes the whole host activity instead of returning to the list.

Today the dish info screen shows rows for specs, properties, description and category, but none for the group. The layout has an `llFgiGroup` row, but this fragment never gives it a title, click handler or arrow handling. The presenter also has no way to read or change the dish's group. The description, property and SKU editors are opened with the top-level `addFragment` and `addToBackStack = false`, and so is the dish editor itself from `DishListFragment`. As the existing comment admits, the fragment manager's back handling will not pop them. In edit mode, the save callback calls `closeHostActivity()`, so a successful save drops the user out of the dish management flow entirely.

For the group row I reuse `ChangeGroupDialogFragment`. It already offers the list of groups and a "new group" path that tracks a come-from label. I create it with the presenter's current group uid and the label "编辑菜品页面点新建分组". In its `mOnSelectedListener` I push the picked uid into the presenter and write the picked name into the row's `tvVgiphDetail`. The click is registered only in the "type_edit" branch and throttled through `onClickThrottled` with the fragment's disposables, like the other rows. In "type_select" I hide the row's `ivVgiphArrow`, as is already done for the property row. The title "菜品分组" is set alongside the other row titles so it appears in both modes. I still need to check whether the detail text is filled with the dish's current group name when the dish loads. The picker only updates it after a selection.

The contract gains `setGroupUid` and `getGroupUid`. The presenter copies the uid into `draft`, and the getter prefers the draft's uid and falls back to `dishInfo?.dishGroupUid`. One edge case: if `draft` is still null when a group is picked, the safe-call copy drops the selection silently, while the row text already shows the new name. That probably can't happen once the dish has loaded, but it is worth a look. I also need to confirm that `save()` actually sends the draft's group uid.

For navigation I switch every call site to `FragmentNavigator.addFragment(..., isReplace = false)`. This covers the three sub-editors here, the editor opened from the list, the group manage and add-dish screens, the group name editor, and the "new group" screen launched from the dialog. The editor then goes over the current screen on the back stack, and closing it comes back. I prefer this to keeping `addToBackStack = false` and wiring manual removal at each close point, because that duplicates what the fragment manager already does. The save callback then calls `handleBackPressed()` instead of `closeHostActivity()`, so saving closes the editor the same way Back does. The updated comment relies on that path announcing the saved dish. That depends on what the base fragment's back handling does, and I should verify it rather than assume it.

I also need to check the other, unlisted callers of the old top-level `addFragment` and of the `addToBackStack` parameter so nothing still compiles against the old signature. Opening the dialog from a fragment that is now itself on the back stack should still work with `fragmentManager`, but `ChangeGroupDialogFragment` adds its own screen to `R.id.contentFrame`, so the stacking order is worth checking by hand.

Tests should cover the following. Picking a group in edit mode updates both the row text and the presenter's group uid. `getGroupUid` falls back to the dish's own group when nothing is picked. Select mode hides the group arrow and opens nothing. Back from each sub-editor returns to the dish editor. A successful save returns to the dish list with the host activity still open.